The mall tests wait on background work through a shared helper in `SignIn`. Their conditions depend on main-thread callbacks, and that helper probably does not run them. Waits then stall or time out without telling us which condition failed. Each wait should keep the UI thread moving until its condition holds or the usual time limit runs out. It should then fail with a clear message.

Right now `MallTest.await` just hands the condition to `SignIn.await`. The conditions the mall tests check are usually view or adapter state that only changes once main-thread callbacks run. I suspect the shared wait does not drain Robolectric's main looper between checks, and that is why these waits are unreliable. Rather than change `SignIn` itself, which other callers depend on, I want a local poll in this class. I keep `SignIn.WAIT_MS` as the deadline so timing stays consistent across suites.

The loop works like this:
- It evaluates the condition first, so a condition that already holds costs no sleep.
- Otherwise it runs `ShadowLooper.idleMainLooper()` and sleeps briefly, then checks again.
- After exiting, it idles once more, so UI work posted just as the condition turned true is applied before the test goes on.
- On timeout, `ok` still holds the last failed check, and `assertTrue("timed out", ok)` makes the failure explicit.

The errand and takeout test classes get the same helper. A test should show that a wait on a main-thread-driven condition finishes within the limit.